Every Robolectric test class creates its own Phone in setUp and has to remember to call phone.stop() in tearDown. This boilerplate is repeated across many tests, and forgetting the stop leaks state into later tests. Phone setup and teardown should happen automatically for every test that uses it.

Today each test class except StartApp, HomePageTest included, declares a plain Phone field, assigns it in @Before, and calls phone.stop() in @After. StartApp goes further and creates the Phone as a local inside the test method, stopping it at the end of that method. So the stop is skipped whenever an assertion or exception fires earlier. The fix is to make Phone usable as a JUnit rule, probably by having it extend ExternalResource or implement TestRule so that it stops itself after each test. Each class then declares it as a public final field annotated with @Rule.

In HomePageTest the field initializer replaces the construction in setUp, and login still runs in @Before. The stop call leaves tearDown, but the reset of LoginAct.versionStr stays there because the rule doesn't handle it. One thing needs checking: the Phone is now built when the test instance is constructed, not in @Before. I have to confirm that Phone's constructor works at that point under RobolectricTestRunner, or move that work into the rule's before hook. Classes whose tearDown only stopped the phone lose both the method and the After import. A useful test shows that the phone is stopped even when a test fails.